Issue 15 has two related bugs. First, pressing the list key (for example Z for the SW list) while that list is open closes it, but the list pops straight back open. Second, if a key capture starts on one settings tab and you switch tabs, the next key press is still bound to the old tab's setting. Closing a list with its key should leave it closed, and leaving a tab should cancel that tab's pending capture.

The tick handlers in SwList and HomeList open their list only on a press edge: down && !wasDown, while no screen is open. The bug is that they then set wasDown = down. When the key closes the screen, the next tick still sees the key down with the screen gone. The open/closed state probably lags by a tick, so wasDown is false and the edge fires again. I'll set wasDown to down || screen != null, so a key held while any screen is open counts as already held. In the settings screen the comment says each capture flag is reset only when its own tab's controls are built. So after clicking the SW-Liste button and switching to Home-Liste, capturingSw stays true and keyPressed assigns the next key to swKey.

Instead of resetting flags tab by tab, I'll clear all three (capturingSw, capturingHome, capturingTimer) every time the controls are rebuilt, before the switch on selected. I still need to check that this runs before the shown tab sets its own flag. The tests should cover both paths. One: with swKey 0, open the SW tab, start the capture, switch to Home-Liste, press K, and confirm swKey is still 0. The other: join, press Z and H, and confirm each list opens and stays closed after a second press plus two ticks.